The Robolectric test base offers only `launch()` for MainActivity. Any test that needs to move through the navigation drawer, follow an activity the screen starts, read a loaded section list, or check that a snackbar message appeared has to write that plumbing itself. MainActivityTest already has a private drawer helper that just calls `waitUntil(() -> true)`. We want the shared base to support these steps so new tests can be short. The coming tests cover popular releases, movies by year, gossip, and search flows. Tests should also be able to reach the launched activity's lifecycle controller.

Today `launch()` builds MainActivity from the launcher intent, calls `setup()`, and returns only the activity, so the `ActivityController` is thrown away. MainActivityTest has a private `open` that finds `R.id.nav_view`, calls `onNavigationItemSelected` with the menu item, and then calls `waitUntil(() -> true)`. That is probably meant as a looper flush, but it is an odd way to get one. The new MainActivity tests need to open drawer items, read a section's titles once loading ends, follow started activities such as RSS details or search results, and spot snackbars. All of these belong in AppTest and should not be copied into each test class.

I'll keep the controller in a protected `main` field so tests can drive the lifecycle, for example to recreate the activity or check a dialog that shows only once, and `launch()` still returns `main.get()`. `open` moves into the base as a static helper and idles the main looper directly with `shadowOf(getMainLooper()).idle()`. `next` takes the shadow's next started intent, asserts that its component class name matches the expected type, and builds and sets up that activity from the same intent so any extras carry over. If no activity was started, the intent is null and the test fails with an NPE. That is acceptable, but a clear assertion might read better. `section` finds `R.id.container`, waits until `R.id.loading_layout` is GONE, and returns the `R.id.title` items through the existing `items` helper. `says` walks the visible TextViews under `root(activity)` and compares their text exactly, which is how a snackbar's message can be found. This relies on the existing `visible` and `root` helpers accepting these arguments, which I still need to confirm.

MainActivityTest must drop its private `open` and the NavigationView import, and AppTest gains imports for NavigationView, ActivityController and `assertEquals`. `section` relies on every section layout having a `loading_layout` inside the container. If one does not, `findViewById` returns null and the wait throws an NPE, so I should check each section layout.

The tests should pin down each section's title and its list order, confirm that a started activity is of the expected class, and show that a snackbar's exact message appears.